The generated Thrift structs, such as NumberUnitQuantity, spell wire types and field requirement levels as raw byte literals like (byte) 11, (byte) 13 or (byte) 2. A reader has to remember Thrift's numbering to tell a string from a map, or an optional field from a required one, and a wrong number is easy to miss in review. Please make these structs state types and requirement levels by their symbolic Thrift names. What is written to and read from the wire, and the field metadata, must stay exactly as it is now, so existing clients and stored data keep working.

NumberUnitQuantity describes its three fields, id, localizedNameMap and units, with bare numbers everywhere. The TField descriptors use 11 for the string id and 13 for the two maps. The metaDataMap passes (byte) 2 as the requirement level and nests more literals: 13 for maps, 11 for the string keys and values, 16 for the UnitSystem enum, 15 for the list and 12 for the NumberUnit struct. The read switch compares schemeField.type against 11 and 13. The write path builds a TMap of (11, 11) for the name map, a TMap of (8, 15) for units, and a TList of 12 for each list. Every one of these numbers already has a name in Thrift, so nothing is actually wrong. The problem is that the code hides what it means.

The fix is to swap each literal for its constant. TType.STRING, MAP, STRUCT, LIST, I32 and ENUM stand in for the type bytes, and TFieldRequirementType.OPTIONAL stands in for the requirement level 2. The file already imports TType, so the only new import is TFieldRequirementType. I could also put named private constants in each class, but that would add a second vocabulary on top of Thrift's own. Using the library constants keeps the file close to what the Thrift compiler normally emits.

The one spot that needs care is the UnitSystem enum. In the metadata it is described as TType.ENUM, which is 16. On the wire, though, the map key is written as TType.I32, which is 8, because writeI32 sends getValue(). These must not be "tidied" into one value. Each literal has to map to the constant for its own number. I should not pick the constant that seems to fit the field's meaning, or I would change either the metadata or the encoding. Likewise, a map in the metadata takes TType.MAP as its outer type, while the TMap header carries the key and value element types. I also need to check that 2 really is OPTIONAL and not DEFAULT, so the requirement level is copied exactly.

The read side has to stay consistent with the write side. Case 1 must still accept only a string type, and cases 2 and 3 only a map. Anything else should still fall through to the existing skip branch. Since the constants hold the same byte values, the comparisons behave the same. The map-building code inside each case stays as it is.

The same cleanup belongs in the sibling structs that use the same pattern. LoginResult and BaseStep get the TType and TFieldRequirementType imports, JobModular gets only the TFieldRequirementType import, and all three get the same swaps in their field descriptors. Other structs in the project probably need the same sweep, so I'll look for remaining (byte) literals passed to TField, FieldMetaData and the TMap and TList constructors. LoginResult has a comment explaining that "Type 11 is string, 12 struct, 13 map". It still needs a look, because with named constants it may now be redundant.

For tests, the main thing to pin down is byte-for-byte stability. Serialize a NumberUnitQuantity with all three fields set, using several UnitSystem keys and lists of NumberUnit, and check the output against bytes captured from the current code. Then deserialize those bytes and compare the result for equality. A second check should go through FieldMetaData.getStructMetaDataMap for NumberUnitQuantity. It should confirm each field's requirement type is OPTIONAL and that the nested value types are MAP, STRING, ENUM, LIST and STRUCT, as they are today.